Some local variable names in the search screen say nothing about their purpose. In the text watcher, `temp` holds the current contents of the search field. In the editor action listener, `flag` records whether the Go action was consumed. Readers have to trace each one to learn what it means. These should get descriptive names, matching the naming used for the same pattern in the welcome screen's key handling. Behaviour must not change.

The text watcher in SearchActivity keeps the latest CharSequence from onTextChanged in a field called `temp`. afterTextChanged then reads its length to switch `ok_button` between "取消" and "确定". The `onEditorAction` listener sets a local `flag` to true when the action is `IME_ACTION_GO`, after hiding the soft keyboard and calling `search()`, and returns it. Neither name explains the value it holds. I'm renaming `temp` to `currentText` and `flag` to `handled`. That matches the `handled` name going into WelcomeActivity's `onKeyDown`, so "was this event consumed" reads the same in both places.

The change is a pure rename. The watcher still reads the field in afterTextChanged after onTextChanged sets it. The listener's return value and branching stay the same. `editStart` and `editEnd` have their own clear names, so I leave them alone. I still need to check that nothing else in the class refers to `temp` or `flag` before renaming. There is no new logic to test. A quick check that typing toggles the button label and that pressing Go still runs the search is enough.